When the HCM web application starts, nothing answers "SAS.Solutions.Hcm.Requested" events on the platform's event broker. The start servlet's registration step logs that the table-information listener is registered, but no listener is ever attached. As a result, the installation checks report the event listener as missing, and table-information requests sent over the broker (for example, asking for a table's column names) go unanswered. The start-up should leave a working listener on the broker, so the diagnostic passes and users get column lists, or a clear error, back.

Today `registerEventListeners` in the start servlet only fetches the remote broker through `ServicesFacade.getRemoteEventBrokerService()` and then writes a debug line saying `SASServiceHCMRequestListener` is registered for `SAS.Solutions.Hcm.Requested`. It never hands any listener to the broker. It is also not called from `init`, where only `new HCMInit(...).start()` runs. So the log claims something that never happens, and any synchronous event of that name reaches the broker with nobody on the other end.

My fix is to call `registerEventListeners()` from `init` right after HCMInit starts, and inside it to register the listener for that event name through the existing `registerEventListener(broker, name, 0, listener)` helper. I take the listener from the web application's Spring context as the `SASServiceHCMRequestListener` bean (typed as `ListenerInterface`) and do not construct an `HCMListenerDelegate` myself. The bean is what the configuration already wires with its collaborators, and the diagnostic's expected `EventHandler` value is `HCMListenerDelegate`, which should match what that bean is. Registration stays inside the method's existing catch of `Exception`, so how a missing broker affects start-up is decided by that handler and not by anything I add.

The test class needs a broker that the servlet can reach. Before the Jetty server is created, I deploy `EventBrokerService` through `ServiceLoader.deployServices` on a free port, which I find by briefly opening a `ServerSocket(0)`, and I keep it in `brokerPort`. The order matters: the servlet registers during init, so the broker has to exist before the webapp starts. I still need to check that `ServicesFacade` resolves the broker through `DiscoveryService.defaultInstance()` on this JVM, since the deployment relies on that.

The second new test runs the installation checks the way an installer would. It sets the connection and event-listener configuration properties (`serverHost`, `remoteServicesPort`, `EventName`, `Action` = `CheckListener`, `EventHandler`) as system properties, runs `HCMCustomDiagnostics` through JUnitCore, and asserts three tests ran. The other diagnostics may fail in this environment, so I only require that none of the failures comes from the method named `EventListner` (the spelling is unclear, but that is the method name) and that `BaseDiagnostic` recorded no messages for `verifyEventListener`. The properties are cleared in a `finally` block so they cannot leak into other tests.

The same test then checks the listener's actual answers, not just its presence. It looks the broker up in the registry on `brokerPort` and sends two `TableInfoServiceRequest` bodies as the analyst, asking for column names. For `EMPLOYEE`, the answer must include `EMPLOYEE_NAME`, must not include `SALARY`, and must have no `<Error>`, which probably shows the listener respects the user's column access. For `PAYROLL`, which the metadata does not hold, the answer must carry the error "Response cannot be completed due to error obtaining table metadata."

I am also adding a test for opening a dashboard (action type 5) from the customize-actions page. The link it builds must carry `dashboardId` and `dashboardname`. Opening it as hradmin must produce a `BID_URL` with the session's entity key and the dashboard id. The analyst must get the permission message and no URL. That test depends on behaviour elsewhere in the webapp that I still need to confirm matches these expectations.